The error handler in the interstitial listener names its cleaned-up message `fallback`, though it is not a fallback. It is the sanitized message shown to the caller. The name misleads readers about which message goes where. It should say what the value is, and it should match the naming in the rewarded listener.

In `onError`, the code runs `message` through `adManager.sanitizeMessage` and keeps the result in a local called `fallback`. That value goes to the debug log and to the `InterstitialErrorTask` the caller receives. The raw `message` goes to `reportAdError` and `AdReporter`. The comment above says exactly this: the caller gets the parsed message, and reports get the raw one. The name `fallback` suggests a default used only when something fails, and that hides the split the comment describes. I'm renaming the local to `sanitized` because it names the operation that produced it.

This is a rename only. Which message goes where stays the same, and so do the condition on `callback` and `ActivityChecker.isAlive`. I won't touch the encoded log strings. `RewardedAdListener` has the same `fallback` local in its `onError`, so I'll rename it there too to keep the two listeners consistent. There, `closeRequested` is also a misleading name, since it is set after verification finishes. Nothing should change in behaviour, so existing tests on the error path should pass as they are. At most, a test could check that the error task gets the sanitized text and the reporters get the raw text.